The Tour launcher screen's class is hard to read and work with. Its symbol, string and list constants each take a separate line, so about two dozen nearly identical declarations bury the screen logic. The small property-setting lambdas also declare that they throw Throwable, which makes every caller handle a checked Throwable even though these bodies only set a property. Please tidy the class to match the cleanup under way on the other screens. Every constant must keep its value and identity, and the screen must behave exactly as before: same title, same slide texts, same "Next" button.

Right now Tour starts with a long block of static finals, one per line: Symbols Lit0 through Lit10, Lit16 and Lit68; the strings Lit11 to Lit14; the lists Lit15, Lit17, Lit18 and Lit19; the Integer Lit102; and the group Lit179 and Lit184 to Lit189. Some of these are aliases. Lit185, Lit186 and Lit188 point at Lit17, and Lit187 points at Lit184. Below that block, lambda3 sets the form Title to "Tour", lambda5 and lambda6 set the slide Text to Lit11, and lambda7 and lambda8 set the next button's Text to Lit14. Each of these is declared throws Throwable.

My plan is to group the constants by type into a few multi-declarator lines: Symbols together, Strings together, LLists together, and Lit102 at the end. I could reorder the fields alphabetically or give them meaningful names instead. I'm not doing that because the other methods in this class, and probably the frame class, refer to them by their LitN names. Renaming would spread the edit well beyond this file. Grouping keeps every name and initializer exactly as they are and only shrinks the layout. The other screens, such as Register and Add, are being trimmed the same way, so Tour will match them.

Ordering is the real trap. Static fields initialize in textual order, and referring to a static field by simple name before its declaration is an illegal forward reference. So Lit3 must come before Lit15 and Lit19, and Lit16 must come before Lit17 and Lit18. Lit17 must come before Lit185, Lit186 and Lit188, and Lit184 must come before Lit187. Putting all the Symbols first satisfies the first two. Inside the LList lines I keep Lit17 ahead of its aliases and Lit184 ahead of Lit187, whether they sit on the same line or an earlier one. The aliases must stay references to the same objects, not fresh lists with equal contents, in case anything compares by identity. Moving Lit102 to the end is harmless, because it is only autoboxed from 1 and nothing initializes from it.

For the lambdas, dropping throws Throwable is valid only if runtime.setAndCoerceProperty$Ex declares no checked exceptions. I believe it doesn't, but I still need to confirm that before compiling. I also need to check the callers, probably the frame's apply methods. A caller that catches Throwable stays legal. A caller that catches a specific checked exception which can no longer be thrown would fail to compile, and would need its catch adjusted. lambda4, which returns Lit102, keeps its current signature. The lambda bodies themselves stay the same.

I'm not touching run() or the rest of the file in this step. The Lit numbering has gaps, with Lit68, Lit102 and Lit179 sitting among the lower numbers. Why it is numbered that way is unclear. I keep the numbers as they are so that every existing reference still resolves.

A test should first check that the class loads without initialization errors. Then it should assert that each constant keeps its value: Lit0 is the Symbol "Tour", Lit14 is "Next", and Lit15 is a three-element list of the text symbol. It should also assert identity for the aliases, with Lit185 the same object as Lit17 and Lit187 the same object as Lit184. Finally, calling lambda3, lambda5 and lambda7 against a live form should still set the Title to "Tour", the slide Text to "Play tournaments every day", and the button Text to "Next", without any caller needing to handle a checked exception.